The batch page no longer fits the rest of the app. Its fragment still uses the old batch layout binding and old view-model members: the purchase-info accessor with its free-version flag, and the batch state with its finished flag. The activity, the click listener and the other transform pages now use the shared app and reference-system models and the shared form bindings. The batch page should do the same: show or hide its ad, react when a batch finishes, raise its header, fill its source-info text and wire its two buttons.

Today `BatchFragment` casts `viewBinding` to `FragTrsBatchBinding`. In `onViewCreated` it registers `BatchObserver(0, this)` on `purchaseInfo()?.isFreeVersion` and `BatchObserver(1, this)` on `batchState.batchFinished`. It raises `tblVertical` with `ViewCompat.setElevation`, writes the bulleted `R.array.batch_src_info` text into `txvSourceInfo`, and attaches `BatchClickListener` 0 and 1 to `btnSrcSetup` and `btnGenerate`. The other pages now read `mainModel.showAds`, and `BatchClickListener` now reads `referenceSystemModel` (`busy`, `file`, `refSystem`). The batch fragment is the one piece still pointing at the old members, so I move it over the same way.

I keep the structure and only change the sources. The binding getter casts to `FormBaseBinding`. Ad visibility follows `mainModel?.showAds`, and batch completion follows `referenceSystemModel.done`. Elevation goes on `progressBar`, the source info on `titleText`, source setup on `secondButton` and generate on `submitButton`. The observer and listener indices stay as they are, so `BatchObserver` and `BatchClickListener` keep their own dispatch. I could look for a batch-specific binding instead, but the other pages already use shared bindings, and the click listener already expects `referenceSystemModel`.

The null behaviour stays. If `viewModel` is null, nothing is registered. If `mainModel` or `showAds` is null, the ad view keeps its layout visibility. The getter still throws when the binding is absent or of another type. I still need to check that the layout behind `FormBaseBinding` really has `progressBar`, `titleText`, `secondButton` and `submitButton`, and that `BatchObserver` handles a `done` value the same way it handled the old finished flag. A test should check that the fragment inflates with the expected binding, that observer 0 follows `showAds` and observer 1 follows `done`, that the info text appears in `titleText`, and that each button reaches the right listener kind.